The GUI panel tests for filters, reports, e-mail groups, schedules and alerts drive modal dialogs in a fragile way. Each test opens the dialog from a background helper, waits for it, pokes fields from the test thread, hops onto the event thread by hand, and then has to remember to close any notice box, such as the DialogOk that reports a filter is still in use. The tests should instead open a dialog, act on it, and have any leftover dialog closed for them, in a single readable step.

Today the test uses a three-step protocol. Modal.press starts the action and returns a CountDownLatch. Modal.shown waits for a dialog of a given class. Modal.done waits on the latch. Between those steps the test sets text fields and checkboxes from its own thread and wraps doOkAction in SwingUtilities.invokeAndWait. For the "a report uses this filter" case it fetches the DialogOk and hides it by hand. This pattern is copied into every panel test. It leaks the latch into each test and mixes event-thread and test-thread access, so a missed done or a dialog of the wrong class leaves a modal loop hanging.

I'm moving all of this behind a helper, ModalDriver.run(action, handler). The helper takes the action that opens the dialog and a callback that gets the window once it appears. The callback then runs where the helper puts it, probably on the event thread, which means the invokeAndWait wrappers go away, including the one in PanelReportsTest.ok. Passing null as the handler means "just dismiss whatever pops up", which covers the notice dialogs and lets the DialogOk import go. I also want a press(window, buttonName) helper for yes/no boxes such as DialogMsgBox in PanelAlertsTest. I'm not keeping Modal and only tidying it, because its class-typed shown call is what forces the split flow.

Values read inside the handler, such as the edit dialog's name field, have to be captured into an array and asserted after run returns. That way a failed assertion is not swallowed on another thread. The database checks after each run stay as they are. They confirm that the filter row is created with the chosen settings, and that delete keeps the row while a report still refers to it.